TableCriteriaDto, the shared paging and sorting criteria base, currently sits in the UI module's common REST DTO package. That means code outside the UI module cannot use it. It should live in the metricdb JDBC package so other modules can build table queries on the same criteria type, and every UI consumer should use that shared class.

The querygroup DAO in this file imports TableCriteriaDto from io.arenadata.adcc.ui.common.rest.dto. It also imports search helpers that are already shared, such as CriteriaDto, CriteriaSearchExecutor and PredicateProvider from querydb.search. Unlike those helpers, the criteria base is still tied to the UI layer. That stops the metricdb JDBC code from working with the same criteria object. I'm moving the class into io.arenadata.adcc.metricdb.jdbc and updating imports everywhere instead of keeping a copy or a subclass in the UI package. Two parallel types would split the hierarchy, and the many subclasses such as RoleCriteriaDto would stop matching the DAO method signatures.

Only the import in this file changes. The DAO logic and its use of Transformers stay as they are. The same one-line swap is needed in every DTO and DAO that extends or accepts TableCriteriaDto. Any leftover reference to the old package will fail to compile, so I need to grep for all of them. The UI module also needs a build dependency on the module that provides metricdb.jdbc, which still needs a look. The existing DAO and controller tests should keep passing without changes. That confirms paging, sorting and Swagger parameter binding work the same from the new location.